The injecting base class behind HomeFragment is hard to maintain and easy to break. Its lifecycle overrides and the types it relies on carry short, unclear names, so nobody can tell whether it hooks the real fragment callbacks. Those callbacks supply the context, the layout inflater, the view-model factory and the attach step. It should read and behave like a standard Hilt fragment base. HomeFragment's navigator, preferences, remote-config repository and IAP flow center must be filled from the fragment component exactly once on attach. This matters because the other screens, starting with the intro onboarding, are being moved onto the same pattern.

Today InjectedFragment overrides methods named F, b, d, l, y and z and leans on types such as O7.f_2, O7.h_2, j0_2 and Q7.b_2. The comments say what these are meant to be. F clones the inflater in a wrapped context. b lazily builds the component manager under double-checked locking. d wraps the default view-model factory. l returns the wrapped context. y and z are the two attach forms. With names like these, I cannot check that the methods override anything the fragment framework calls. If they do not, the context is never wrapped and injectFragment never runs, and HomeFragment's fields stay null.

I am giving each override its framework name: onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory, getContext, and the two onAttach overloads. The class will implement GeneratedComponentManager<Object>, and the field types become FragmentComponentManager and ContextWrapper. Wrappers are created through FragmentComponentManager.createContextWrapper, activity lookup uses findActivity, and the repeat-attach check uses Preconditions.checkState with the same message as before. The context-fix flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory wrap goes through ChunkBufferUtils.wrapFactory, matching what the new intro base uses. I could keep the current structure and only rename the helpers. But the intro screen's base is being written against these same names, so both bases should speak one vocabulary.

One behaviour changes beyond naming. The Activity form of attach currently sets b0 = true directly instead of calling its parent. That probably only flips the framework's "super was called" marker and skips whatever the base class does on attach. I will call super.onAttach(activity) instead. The Context form already calls super first, and that order must stay, because initComponentContext reads super.getContext() to build the wrapper.

Inside injectFragment, the entry point is currently cast to PasswordDataAdapter. That name does not describe its role, so I am changing the cast to app.ui.hilt.ScreenInjector. It is still downcast to FragmentComponentImpl to reach appComponent. The providers are read as mainNavigatorProvider, preferencesCenterProvider, dataRepositoryProvider and iapFlowCenterProvider, and DataRepository now comes from the repository package. Those names must match the app component and the other injected screens, which still need a look in the same pass. The cast of this to HomeFragment is left as it is, so any other subclass would still throw ClassCastException there.

Several edge cases have to keep holding. getContext must return null before attach when there is no base context and contextInitialized is false. The component manager must be built only once even under racing calls. The injected flag must be set before injecting, so the two attach paths cannot inject twice. A second attach from a different activity than the one the wrapper holds must fail the precondition. The new intro base handles its component lazily and guards injection with a flag in onAttach. It does not wrap the context, so only this class has to carry that logic.

A test should attach HomeFragment to an activity and assert that mainNavigator, preferencesCenter, remoteConfigCenter and iapFlowCenter are set. It should also check that a detach and reattach does not replace them. Further checks: getContext() returns a ContextWrapper after attach and null before it; the inflater from onGetLayoutInflater carries the wrapped context; getDefaultViewModelProviderFactory returns the wrapped factory, not the bare default; and attaching with a different activity throws with the "onAttach called multiple times" message.